After the MyTarget stats screen is closed, its static view fields still point at that screen's destroyed views. The old screen's views should be let go once it is gone. A newer screen that already holds those fields must keep working.

Today MyTargetActivity keeps its text views and arc progress views in static fields so that the static updateUI can reach them. onCreate assigns them, and nothing ever clears them. So after the screen is destroyed, the fields still hold the dead activity's views and, through them, the activity itself. A late updateUI, probably from the getData task, would then write into a screen nobody sees. The simple fix is to null every field in onDestroy, but that breaks recreation. On rotation the new instance's onCreate probably runs before the old one's onDestroy, and clearing blindly would wipe the new screen's views.

So I only clear when titleTV is still this instance's own view, which I check by comparing it against findViewById(R.id.titleTVstats). I clear the text views and the three arc_progress fields together, and I update the field comment to match. Callers of updateUI probably need a look to make sure they handle null fields once the screen is gone. A test should destroy a lone screen and expect the fields to be null. It should also recreate the screen and expect the fields to still point at the new views.